Some comments and bits of code in the game canvas are misleading or cluttered. The mark-zone comment talks about "the car" when the code measures from the ball. The goal-collision note names a method that is not the one actually called. The band-scrolling branch carries a dead snapshot variable and an always-true guard. The cleanup should change no behaviour and make this code easier for the next reader to follow.

In the mark-zone setup, the depth 0 branch sets markZoneMinX to ballX - 400 and markZoneMaxX to ballX plus sideSettings[i][0]. The comment says these offsets are "behind the car", which is wrong for a football game, so I am changing "car" to "ball" in both places. The goal-handling comment next to the x-mirroring refers to bounceOffGoal(true). I will reword it to collideGoal(true), which I believe is the right-goal handler, but I still need to check that name against the call that comes after the mirror. In the scrolling branch where bandHeight exceeds clipHeight and selectionG is 0, the code copies frameCount into snapshot, never reads it, and wraps --cellB in if (0 == 0). I will reduce that to a plain --cellB.

None of this should change behaviour. cellB still drops by one every pass, the wrap to clipTop + clipHeight stays as it is, and reading frameCount had no side effect. The Sprite file gets a matching tidy-up: a repeated `ok && ok`, and its own car-versus-ball and enemy-versus-cross-target comment fixes. I see nothing new to test. A quick play-through of scrolling and goal bounces is enough.